Several test helpers each carry their own copy of the same "run one app request to its answer on the main looper" logic. There is one in the chat tests' rule, a pair in the API test helper, and ad hoc AtomicBoolean loops in the point tests. Those loops quietly ignore error codes. I want one shared way to run a request and either get its data or fail on an error. That keeps the tests consistent and stops silent failures from slipping through.

Today Chats has a static call that builds a three-slot answer array, passes a BasePostListener that fills in the error, the result and a done flag, idles with ServerRule.idleUntil, asserts that the error code is null, and casts the result. Api repeats this as a private run plus ok. PointTest's join and pay only set an AtomicBoolean to error == null, so a request that answers an error never sets the flag, and the test idles until the wait gives up without saying which error came back. The natural home for this logic is ServerRule, since every copy already leans on its idleUntil. Chats extends ServerRule and so inherits call without any other change.

I'm splitting it into answer, which returns the raw {error, result} array, and call, which asserts that there is no error code and returns the data. I need both because Api.fails has to inspect the error rather than reject it. The done flag stays in a third slot, because a request can legitimately answer with both the error and the result null. I'll then point Api, Chats and PointTest at these helpers and drop the imports they no longer need. PointTest's join gives way to signIn, which is imported from Screens and probably still needs a check that it sets the user id the same way. Tests should pin down that an error answer fails with its error code, and that fails still sees the error.